The follow-list adapter still calls the old names: its binding override is named convertItem, it sets the nickname through a nickname field, and it uses setHeadImage, setLevel and an opaque d() call. The base adapter, avatar view, level view and the item binding now use new names, so this adapter no longer compiles. It needs to match them and behave as it did before.

MeFollowAdapter overrides convertItem from BaseBindingAdapter. It writes the decoded nickname into binding.nickname. It calls setHeadImage on the avatar view and setLevel on the level view. It finishes with binding.d(), a call whose meaning is unclear from its name. The fans adapter is being moved to bindItem, setAvatarFrame, setLevelInfo and executePendingBindings, and the follow adapter has to follow. If it keeps overriding convertItem, the @Override annotation breaks the build, or the base class never calls it. I also switch the nickname to binding.userNick, the same field name the fans item uses. That means the item_me_follow layout id has to be renamed too, which I still need to check. The arguments stay exactly as they are: short level and head image for the avatar, parsed levelVip, level and sex for the level view. The Integer.parseInt calls still throw on non-numeric values, as the comment says. I'm not changing that here.

executePendingBindings does the same job the old call did: it applies the variables set at 7 and 11 right away, so recycled rows don't show stale data. A test should bind a MeFollow item and check three things: the nickname is decoded, the level and avatar get the same values as before, and the follow click still reports the right position.